Tapping an event type row toggles its selection, but the click handler reads the row position, updates the selected ids and refreshes the row through unclear helpers that say nothing about what they do. The toggle should read plainly against the adapter's own API, so it can be checked and maintained.

Today EventTypeClickListener flips the isSelected state that was captured at bind time, then adds the id to adapter.selectedIds or removes it. The position comes from viewHolder.c(). The removal goes through com.google.firebase.messaging.r_2.e(adapter.selectedIds), a helper whose purpose is unclear and which lives in an unrelated package. The row is redrawn through adapter.a.d(position, 1, null). selectedIds is a plain HashSet<Long> on the adapter, so the set can be called directly. I want the position from getBindingAdapterPosition() and the refresh from notifyItemRangeChanged(position, 1, null), which is the one-item, no-payload notification the comment describes.

I keep the behaviour the same: one item at the holder's current position, no payload, and the add/remove branching untouched. One edge case is that the binding adapter position can be NO_POSITION if the row is gone. That probably needs a look, but I'm not adding a guard here. A test should tap a row twice and check that its id enters selectedIds and then leaves it, with exactly one item-changed notification at that row's position each time.